In the alphabet balloon learning screen, toggling the letter case can leave a real letter's cell invisible. This happens when a row that held a blank cell is reused for a letter. Every letter cell should appear, and blank cells should stay hidden without shifting the grid.

Right now the bind step in AlphaBalloonLearnAdapter sets itemBinding.root to View.INVISIBLE when objectLearn.name is empty. Nothing ever sets it back. RecyclerView reuses row views, so a view that once held a blank cell keeps its invisible state when it is later bound to a letter. The case toggle rebinds rows, so a letter can land in a recycled blank row and disappear. The fix is to assign visibility on every bind: INVISIBLE for an empty name, VISIBLE otherwise. That keeps the existing choice of hiding the blank cell instead of removing it, so the cells after it keep their grid positions. I avoid View.GONE for the same reason, because it would shift those cells.

To test this, the screen needs a single row of letters, probably via a tall-screen Robolectric qualifier. That layout forces the toggle to hand the blank row to a letter. After the toggle, each attached child of recyclerLearn should be VISIBLE when it holds a letter and INVISIBLE when it holds a blank. How a row shows whether it holds a letter or a blank (enabled or not) still needs a look in the same bind code.